The `DownloadService` property that holds its `DownloadRepository` is named `historyRepo`, but it backs the download table, not a history. The misleading name confuses anyone reading the existence check or the record insertion. It should carry a name matching what it holds, used consistently everywhere.

`DownloadService` creates a `DownloadRepository` and stores it as `historyRepo`. The duplicate check calls `historyRepo.isExist(id)` on the IO dispatcher, and its comment also speaks of "history." The helper classes reach into the same property, `CheckDownloadExistsLambda` for `getDownloadById` and `InsertDownloadRecordCoroutine` for the cast to `DownloadDaoImpl`, so the word "history" spreads to every caller. A plain rename to `downloadRepo` fixes the mismatch without changing the type or behaviour. An alias or a second property would leave two names for one object, so I'm not doing that.

Because the property is public, every external reference has to move with it: the two helpers, `DownloadServiceTest`'s `record` helper and its setup insert, and probably other callers I still need to grep for. The existing tests should pass unchanged apart from the rename. The case to keep pinned is that a song already in the download table and on disk is skipped.